The TopGunsBinding class types its INCLUDES table as AdSettings from the ads package and builds it with new AdSettings(14). That is an ad-settings class, not a data-binding include descriptor. INCLUDES only describes which layouts are included at which slots, so it should use the data-binding framework's own include-layouts type. Then the binding no longer depends on the ads settings class for this.

Right now TopGunsBinding declares INCLUDES as AdSettings and builds it as new AdSettings(14). It then calls setIncludes(2, ...) to register two layout_ads_native_big includes at slots 9 and 10. That call and the 14-slot size match the shape of ViewDataBinding's IncludedLayouts, which is the type data binding expects for this table. The ads import is here only because the wrong type was used. I'll switch the field and the constructor call to IncludedLayouts, import it from ViewDataBinding, and drop the AdSettings import. The size of 14, the setIncludes arguments and the VIEWS_WITH_IDS entries stay exactly as they are.

The same misuse runs through the sibling bindings: TrendingBinding, RareEmoteBinding, TypeCalculatorBindingImpl, ActivityDiamondInfoBinding and ActivityDetailsBinding. Some of them also pass AdSettings as the bannerAds constructor parameter, which should become LayoutAdsBannerSmallBinding. TopGunsBinding has no bannerAds parameter in the part I'm editing, so only INCLUDES changes here. Other binding classes probably need the same check. A test should confirm that inflating the screen attaches both native-ad includes at indexes 9 and 10 as before.